The track-and-trace search view model imports its base class, params type, result wrapper, recent-search use cases, LiveData helper and StateFlow types from short, unclear packages such as H3, Bc, D3, bc and ml. Other view models are moving to the shared app.* packages and the standard androidx and kotlinx types. This one should do the same, so the code base uses one consistent set of types.

The view model currently takes ApiResult from H3, the four recent-search use cases from Bc, BaseViewModel and Params from D3, MutableLiveData2 from bc, and MutableStateFlow and StateFlow from ml. It already imports asStateFlow, collect, onStart and update from kotlinx.coroutines.flow. So the flow it builds pairs the kotlinx helpers with StateFlow types from a different package, and that mix is probably fragile. Other view models are being pointed at app.result.ApiResult, app.presentation.BaseViewModel and androidx.lifecycle.MutableLiveData aliased as MutableLiveData2. I'll follow that, and move the use cases to app.tracking.usecase and Params to app.presentation.

Aliasing MutableLiveData as MutableLiveData2 means the class body needs no renames. That matches the other files and keeps the change to imports only. The StateFlow types go straight to kotlinx.coroutines.flow. NoParams has no agreed home yet, so it stays in D3 for now. I still need to check that the use-case signatures in app.tracking.usecase and the Params in app.presentation match how the constructor and invoke calls use them, including the NoParams type the use cases accept. The constructor wiring, which pairs deleteAllTrackingRecentSearch with RecentSearchCountUseCase, needs a look in the DI module. A test should cover loading, creating and deleting recent searches through the updated state flow and LiveData.